When a paused stock regularization is resumed and saved again, its lines do not keep their original times. A line dated 2024-05-02 12:30:00 does not come back as that time, and afternoon hours are wrong too. Saved documents must keep each line's exact time of day.

A line's date is parsed from a string of day, month, year and time, and `getFechaHora` formats it back. Both use the pattern "dd/MM/yyyy hh:mm:ss". The `hh` field is a 12-hour clock, and the pattern has no AM/PM marker. When it parses "12:30:00", it treats 12 as the start of the day, so the stored `Date` holds 00:30. Any code that reads `date` directly would see a midnight time, which I still need to check. On output, an afternoon time such as 13:30 formats as "01:30". The times reach this class as 24-hour values, so the fix is to use `HH` in both the parse and the format. I should not add an AM/PM marker, because the incoming strings have none.

Both patterns have to change together, or the round trip is still wrong. I should also look for other places that format `date` with `hh`. The test should post a document with a line at 12:30, pause it, resume it in `RegularizacionFragment`, and save it. It should then check that the stored line's date is exactly "2024-05-02 12:30:00".